The Hajj operator login view model no longer lines up with the rest of the Hajj operator module. Its operators list has the wrong element type, and it loads operator details through the wrong repository call. Its update callbacks borrow a handler type from the unrelated dashboard screen. Its URL encoding depends on a helper outside the standard library. Its startup jobs cannot reach the state they have to drive. The view model should work against the current repository and the shared startup helpers, and the screen should be able to read its validation, load state and error message directly.

At present the view model keeps its load state and error text in private flows, `_state` and `_error`. It holds an oddly named `pickerState` built from a generic `LoginValidation`, and it types `operators` as a list of `HajjOperatorDetails`. Its `init` starts two work items, `LoginCheckJob` and `DebounceCollectJob`, and runs the second on `Dispatchers.Default`. `loadHajjOperatorDetails` calls `fetchWithId(groupID = ...)`. The checkout path encodes the URL with a `urlEncode()` extension. The operator update function takes two `DashboardEffectHandler` parameters, which is why that dashboard import exists at all.

The underlying need is that the startup work now lives in plain suspend functions, `checkSsoLogin` and `debounceCollect`, and these receive the view model instance. That is the same pattern the sibling view models are moving to, for example `loadInitialData(this@AnnouncementPermitViewModel)`. Code outside the class can't touch private members. So `ssoAuthUseCase`, `loginWithSso`, `loadHajjOperatorDetails`, the load state and the error message have to be visible. I am renaming the flows to `uiState` and `errorMessage` as I make them public, because a public `_state` would be misleading. `pickerState` becomes `loginValidation`, typed with a login-specific validation class, since it validates the login fields and picks nothing. I could keep the job wrappers and pass them narrow accessors. But the other view models are moving to expose their state this way, and consistency across them matters more here than tight encapsulation. `debounceCollect` also needs the coroutine scope, so I pass `this` from inside the `Dispatchers.Default` launch. That keeps it off the main thread as the comment promises.

For the data, the operator list should hold `HajjOperator.LicenseInfo`, which is probably what the login picker actually shows. Details should load through `submitWorkPermitById(operatorID = ...)`, matching how the announcement view model loads details by ID. I still need to confirm that the success payload of that call carries the `hamlaID` the success branch checks. The existing rules stay as they are: a response without `hamlaID` keeps the previous details, and every error branch clears them.

Replacing `urlEncode()` with `URLEncoder.encode(url, "utf-8")` drops the non-standard helper. It is still called inside `withContext(Dispatchers.IO)` within the existing try, so any exception is still routed to `onError`. One thing to check: `URLEncoder` does form encoding, turning spaces into `+`. The checkout endpoint probably accepts that, but it needs a look against whatever the helper produced before. For the update callbacks, `(String) -> Any?` lets callers pass ordinary lambdas. It also removes the dashboard dependency and the import. Every call site of the update function needs checking so that it still compiles with lambdas.

Other places have to follow. The screen and any code that read `pickerState` or subscribed to the old private flows through getters must move to the new names. `checkSsoLogin` and `debounceCollect` must exist with matching signatures, and the repository must offer `submitWorkPermitById` with an `operatorID` parameter name. The operator dropdown must render `LicenseInfo` rather than details.

Tests should pin down the following. When `loginWithSso` gets `ApiError2`, `uiState` becomes `LoadState.Error` and `errorMessage` holds the response title, or an empty string when the body is not an `ErrorResponse`. Every other failure leaves both unchanged. An empty SSO flow, or a null first value, returns false without touching the repository. `loadHajjOperatorDetails` keeps the previous details when `hamlaID` is missing and clears them on errors. The checkout success callback receives the encoded URL together with the aid string.